Updating implements from the settings menu runs on the main dispatcher, so the whole update job runs on the UI thread. The job should be able to run on the view model's usual dispatcher, while the live-data state it sets must still be set on the main thread.

Right now SettingsMenuListener launches UpdateImplementsCoroutine in the view model's scope with Dispatchers.Main. The coroutine's invoke is a plain suspend function, so it simply inherits whatever dispatcher the caller picked. That works only because the caller forces Main. I want the launch to use viewModel.defaultDispatcher, but the body writes to the view model's state, which is live data and has to be set on the main thread. Once the dispatcher changes, a background dispatcher would break those writes.

One option is to make every caller pass Main. Instead I have invoke wrap its own body in withContext(Dispatchers.Main), so the coroutine guarantees the thread itself no matter who launches it. I add a comment saying why. The delay and firstOrNull calls still suspend, so they do not block Main. A test should launch the job on a non-main dispatcher and check that the LoadState updates still arrive.